VoiceTranslationFragment's public surface is changing. The adapter and view binding become Kotlin properties instead of Java-style getters, and some methods get new names. This listener still calls the old getters, so it no longer compiles against the fragment. It needs to follow the fragment's current API so the voice list keeps working.

Right now VoiceItemListener reaches into the fragment through getVoiceAdapter() to refresh the row at currentPlay.pos after playback stops. It uses getBinding() to read the top bar's screen position before showing the confirm dialog. Once the fragment exposes voiceAdapter and binding as properties, those calls stop resolving, and that is the whole problem in this file. The sibling helpers (VoiceItemActionListener, PaddingLayoutListener, LanguageChangeHandler) also move to property access. Elsewhere they and PermissionResultCallback switch to stopPlay(), speechEngine() and parseBottomPage, so I follow the same property style here rather than adding shim getters back on the fragment.

Behaviour should stay the same. Both spots keep their null-safe chains. A missing adapter still skips notifyItemChanged, and a null binding still leaves pos1 at [0, 0], as the existing comment says. currentPlay is still updated whether or not the context is present. A test only needs to check that the fragment and its listeners compile together, and that the play-state row refresh and dialog placement behave as before.